Several Robolectric test classes that open app pages against the stub API server each carry their own copy of the same setup and teardown. Each copy starts the server, points the app at it, initialises app state, builds activities and tracks them, and after the test closes the pages and stops the server. The copies drift and are tedious to write. Closing pages matters: a page left open can send later requests to the next test's server. I want this lifecycle handled in one shared place, so every page test gets the same reliable cleanup with very little boilerplate.

Today the review detail test has a private startServer that calls ApiServer.start(0), points the application at the server and runs AppStartKt.initAppState. It also has an open helper that builds an activity with Robolectric.buildActivity(...).setup() and remembers the controller in a list. An @After method pauses, stops and destroys each remembered controller and then stops the server. The profile page test and the recommend-dish review test carry nearly the same code, and each defines its own waitFor polling loop that sleeps and idles the main looper. The comment in every copy gives the reason: a page left open would send later requests to the next test's network client.

The cleanup is the part that matters, so I want it in one shared place instead of copied into each class. A JUnit rule fits better than a base class. These tests already use RobolectricTestRunner, and a rule can be added without forcing an inheritance chain. An ExternalResource's after() runs whether the test passes or fails, so a failing assertion still leads to cleanup. I'll create a ServedPages rule in the top-level test package. Its start() does the server startup, points the app at the server, runs initAppState and returns the ApiServer. Its open(type, intent) builds the page, keeps its controller and returns the activity. Its after() closes every kept page and then stops the server. The shared waitFor(BooleanSupplier) polling helper goes there too as a static, so the other tests can import it statically.

One edge case is a test that fails before start() is called. The current @After calls server.stop() with no check and would throw a NullPointerException in that case, which JUnit would report alongside the real failure. The rule should stop the server only if one was started. Order also matters. Pages must be destroyed before the server stops, as they are now, so that nothing an activity does during teardown hits a dead server without reason.

In this file the change is mechanical. I add a public @Rule field named pages. startServer() becomes pages.start() and open(...) becomes pages.open(...). The now-unused imports go: Activity, ArrayList, List, After, Robolectric, ActivityController and AppStartKt. This file keeps its own local waitFor(root, text) helper, which waits for text to appear, and still uses shadowOf, so those stay. The profile and recommend-dish tests are changed the same way and switch to the rule's static waitFor. Other page tests built on this pattern probably need the same change and are worth checking.

For verification, the existing scenarios should keep passing unchanged. Those are the review detail route showing the stored review, score and replies, and the footer like-and-share flow. What I really want settled is isolation. Running these classes together in one JVM should not let one test's leftover page requests reach another test's server. I also want to confirm that a test failing before it starts the server reports its own failure and not a teardown error.